Saving an address picked on the map is confusing to follow. The presenter speaks of a location and typed detail text, while the model and contract speak of latitude and longitude. Callers need one clear meaning: a "longitude,latitude" coordinate plus the address text shown for it.

Today SelectMapAddressPresenter.saveMapAddress takes locationAddress and detailAddress, and its comment says it saves the map location with the typed detail text. The Model interface in SelectMapAddressContact declares the same call with latitude and longitude. Its doc comment says coordinates are passed as strings. SelectMapAddressModel forwards both strings unchanged to updateAcceptAddress. Both parameters are plain Strings, so nothing stops the layers from disagreeing. The names on each side describe different things, and a caller can't tell which value goes first or whether the second one is an address or a coordinate.

I don't want to change behaviour or add parsing, because the model deliberately sends the values as given. I'll rename the parameters everywhere to mapCoordinate and mapAddress. I'll also update the presenter comment, and the contract doc so it states the "longitude,latitude" coordinate form. The argument order stays the same. Presenter callers still need a look to confirm they pass the coordinate first. A test should check that saveMapAddress hands updateAcceptAddress exactly the coordinate string, then the address string, unmodified.